The log-event holder that carries a translation-log payload is typed as android.support.v4.media.c_2, and its fields have opaque names such as V and c0. That name gives no hint of what the class is for, and it sits in a media support namespace it has nothing to do with. TypedHolder and the upload scheduling in TypefaceCompat both create and read this object, so anyone following the encoding path has to guess what each field means. The holder should live with the proto/log classes and have readable names for its record and stats fields. Behaviour must stay exactly the same.

Today TypefaceCompat.scheduleUpload builds a c_2, sets its c0 to a StatsRecord and wraps it in a TypedHolder using the kind-17 constructor. In its default branch, TypedHolder casts first back to c_2, reads V as a ProtoRecord and passes a0 and b0 through Outlines.castToRemovedType. The encoding branch writes a freshly built ProtoRecord into V and then hands the same object to ProtoEncoder, either for the JSON path when i is 0 or for the binary path otherwise. None of this says that the object is a log event, that V holds settings, or that c0 holds stats.

I'm moving the class into app.proto as LogEvent, next to ProtoRecord, which it holds, and ProtoEncoder, which already consumes it. V becomes settings and c0 becomes stats. I am leaving a0 and b0 alone for now, because their meaning is unclear and renaming them based on a guess would only mislead. I'm doing a real rename instead of adding a subclass or a wrapper around c_2. A wrapper would keep two types in circulation and make every cast in TypedHolder fragile, since first is stored as a plain Object and a mismatch only shows up as a ClassCastException at runtime. For the same reason, every site that casts first has to switch to LogEvent at the same time: the constructor, the default branch, the assignment in the encoding branch, and both ProtoEncoder constructions.

Other code still needs checking. ProtoEncoder's constructor parameter, the schema's field encoders, and any reflective or string-keyed field names used in serialization have to follow the new names. Otherwise the JSON output could silently change keys. A test should build a LogEvent with settings and stats set, run both the JSON and binary encoding branches, and check that the output matches what c_2 produced before. It should also confirm that the kind-17 constructor still stores the holder in first.